The notification history screen cannot page its rows through the Paging library. The class that pages NotificationInfo rows out of the database holds the query, the watched tables and the invalidation state, but it is not a paging source, so a Pager cannot use it. Notification edits then never reach the list. It should act as a real paging source for the notification list. It should start watching its tables once loading begins, and anyone who asks to hear about invalidation should be told, even if the source was already invalidated.

Right now NotificationPagingSource is a plain class. Its constructor builds a p_2 observer over the watched tables, with a callback bound to invalidate(). It also holds invalidationState (a q_2 whose fields look like the invalid flag v, the lock w and the callback list x) and a loadSequence counter. Nothing connects these to the Paging runtime, because the class does not extend PagingSource<Integer, NotificationInfo>. So there is no load entry point and no way to register an invalidation callback. I'll make it extend PagingSource and override both.

In load, I call tableObserver.registerIfNecessary(database) first. p_2 guards that with compareAndSet, so it adds its weak observer to the tracker only once. That keeps observation lazy until the source is actually used, instead of registering in the constructor. Then I read loadSequence. A value of -1 means no count has been taken yet, so the first load goes through queryInTransaction, wrapping the continuation in y0.c_2. That load counts the rows inside a transaction. Later loads reuse the stored count through the three-argument load helper.

For registerInvalidatedCallback, I keep callbacks in invalidationState rather than a separate list, because invalidate() presumably runs the ones stored there. I check the flag and add the callback while holding the ReentrantLock. If the source is already invalid, I invoke the callback after unlocking, so it never runs under the lock and can safely call back into the source. The class comment notes the invalid flag is never cleared. So once invalid, every late registration fires right away.

Tests should pin down several things. The observer registers once across many loads. The first load takes the transactional path and later ones reuse the count. A table change triggers invalidate(). A callback registered before invalidation runs when it happens, and one registered after runs immediately, exactly once.